When a page file is moved and the incremental link-graph rebuild is told about the move without a page UUID (only the old and new paths), the graph should end up holding just the new path. Today the old path's rows probably survive that rebuild, so listing pages under the folder still returns the page that is gone, or both. Lookups by path prefix should reflect the move exactly. There should also be an integration test that keeps this from coming back.

The incremental rebuild takes move changes built with LinkGraphChange.move(uuid, oldPath, newPath). When the UUID is known, the old rows can probably be found by it. When it is null, only the old path identifies the page, and that path seems not to be used to drop the old rows. So findPagesUnderPathPrefix would keep reporting "w7/a.md" after the file is now "w7/b.md". The fix belongs in the rebuildIncremental handling in LinkGraphBuildService. I still need to look at how it matches move entries without a UUID, and make it remove rows by the old path before indexing the new one. Writing a fresh row with no cleanup is not enough.

While I am in that service, the lock handling in synchronizeLinkGraph has to be tightened. Right now its finally block unlocks the root whether or not this call took the lock. A direct call, like the one this test makes, should only release a lock it took. The background loop should release the lock that startSynchronizeAsync took, once the first build ends. The idle transition should move into the same atomic step as the rerun check, with state.compareAndSet(1, 0) before the swap of 2 back to 1. A failed compareAndSet(cur, 2) in startSynchronizeAsync should then retry from the top, not drop the request.

The test goes in DocumentationApiTest so it runs against the real Spring context with the autowired LinkGraphBuildService. It uses a @TempDir root: write "w7/a.md", run a full synchronizeLinkGraph, move the file on disk to "w7/b.md", and call rebuildIncremental with a move that has a null UUID. Then it asserts that findPagesUnderPathPrefix(root, "w7") yields exactly "w7/b.md", using containsExactly. That way a leftover old row fails the test, and so does a missing new row.